On the quality check screen (job 59), tapping "View" on a delivery photo opens a preview that is barely usable. The dialog's window is transparent, and the preview does not fill the screen width, so the photo shows little bigger than the thumbnail on the tile. A rider cannot check the picture properly. The preview should show the photo large and readable, at least half the screen wide and wider than the thumbnail. It should sit on a visible card, and its "Close" button should dismiss it.

Today ImageCardDialog inflates DialogImageBinding and calls setContentView. It then loads the photo with Glide. The window is left at whatever size the dialog theme gives it, so the card wraps around the image view and the photo ends up small. The current test only checks that ivImagePreview is shown and then presses back, so it never noticed. The fix I want is in the dialog itself: right after setContentView, set the window layout to MATCH_PARENT width and WRAP_CONTENT height. Then the card spans the screen width and the image can grow. I'd rather do this than hardcode sizes in the layout XML, because it works on any screen. The window background is probably transparent on purpose (ColorDrawable is imported), so the card look has to come from the layout's root background.

The test should record the tile thumbnail's width (imageView1) before tapping "View". It should wait for the Glide load, i.e. until the drawable is non-null. Then it checks that the preview's visible rect is wider than the thumbnail, at least half the decor view's width, and that the height is at least half the width, so a thin sliver doesn't pass. It also checks that the content view's first child has a background, and that tapping "Close" leaves ShadowDialog's latest dialog not showing. The RTGS and email dialogs in the payment and historical transaction tests get the same check for the card background on their transparent windows.